The parcel details model now names its cash-on-delivery and tax-id flags differently, and the details validator still uses the old names. Validation must keep flagging an empty cash-on-delivery amount or an empty tax id only while that section is turned on.

Today the validator in ParcelDetailsValidator reports COD_AMOUNT_EMPTY when cashOnDeliveryEnabled is set and cashOnDelivery.amount is null. It reports TAX_ID_EMPTY when taxIdRequired is set and taxId?.value is null or empty. The ParcelDetails data class now exposes these flags as hasCashOnDelivery and hasTaxId. Its doc says the amount and tax id are kept while their sections are closed, and the flags say whether they count. So the old property names no longer exist on the type. I switch both conditions to the new flags and keep the logic the same. A leftover amount with cash on delivery off is still ignored, and a null tax id and an empty value both still count as missing.

Other readers move to the same names too, such as ParcelSizeCodChecker and the state saver. Any remaining callers of the old names probably still need a look. Tests should pin down four cases. A flag that is off with empty data gives no error. A flag that is on with a null amount gives COD_AMOUNT_EMPTY. A flag that is on with a null tax id gives TAX_ID_EMPTY, and so does one with an empty tax id.